The model picker's previews no longer describe the state the screen actually works with. They use field names such as loadedModel, installedModels, checkingModels and modelDownloadProgress, and they set selectedModel to a ModelSize even though the settings store keeps the selected model as a string key. The view model's own field names are also muddled: the in-progress flags sit in a map called downloadProgress, and the progress fractions sit in temporarySelectedModel. I want one consistent set of names for selection, downloaded models, download flags and progress, so that the previews show the real selected, installed and downloading states again.

ModelItemRow reads a small set of fields from ModelSelectionState. The radio button is checked from temporarySelectedModel, or selectedModel when that is null, and the value is compared against the option's key or its name, ignoring case. downloadedModels decides whether the row can be selected and whether it shows delete or download. isDownloading hides the action button and shows the progress bar, and downloadProgress fills that bar. The previews in ModelOptionComposables still pass fields the row never reads, and they pass a ModelSize where selectedModel is a String. So they probably no longer build, and even if they did they would not show the states they describe. The view model also mixes the names: it writes availableModels, activeModelName and pendingModel, uses downloadProgress for booleans, and puts fractions into temporarySelectedModel.

I'll rename everything to match what the row reads instead of adapting the row to the old preview names. That way the view model, the row and the previews all use the same vocabulary. The hardware-derived suggestion goes into recommendedModel, so selectedModel holds only what the store persists. In the Base preview I'll pass ModelSize.Base.key, because the store keeps keys. The Small preview becomes an installed, selected model: selectedModel and downloadedModels are both set to "Small". This works because the row matches on either the key or the name. The Medium preview keeps its name-keyed maps, because the row looks them up by option.model.name.

Other pieces have to line up with this. The selected-model preference writer must take a String rather than a Boolean, and ModelService needs to expose observe and save for the view model. A check should confirm that the Base and Small rows render with the radio checked, and that Medium shows a bar at 0.42 with no action button.